The shared base class for screens and the game-state fields have been renamed across the project. That covers lifecycle and input hooks, timer accessors, the score counter (now energy), the shot counter, the bomb list and the child-removal call. The gunner class still uses the old vocabulary, so it no longer lines up with its parent and with GameState. It must build against the renamed API, and each handler must still be reached by the base class's dispatch. Aiming, firing, ammo and digit display, hit tests and cleanup must behave exactly as they do today.

Right now Gunner extends BaseScreen. It overrides moveUp, moveDown, update, onEvent, onDestroy and stopFiring, and it reads the old shared names: fireTimer.elapsed(), GameState.score with scoreTens and scoreOnes, GameState.shotsFired, and GameState.bombs. The sibling classes (Explosion, HealthPickup, WaveLevel, HudPanel, MainMenu, OptionsScreen) are all moving to the new names together. Gunner is the one with real logic in nearly every hook, so it needs the most care.

The danger is bigger than a failed compile. Gunner reaches the base class only through overridden method names. If its names drift from the base class, a method can stop being an override and become an orphan that nothing calls. The gun would then quietly stop moving, firing or cleaning up. So the goal is a strict name-for-name match with the base: extend Scene, and rename each hook to whatever the base now calls it. I could leave forwarding methods in the base under the old names, but that keeps two vocabularies alive. It also leaves every subclass open to the same orphan problem, so I am not doing that.

The mapping is not a simple prefix swap. The old moveDown becomes moveUp, and the old moveUp becomes onPause. The order of the edits matters, because renaming moveUp to onPause first frees the name for the old moveDown body. Done the other way, the two bodies collide. The rest of the mapping: update becomes onCreate, onEvent becomes onMessage, onDestroy becomes detach (its super call must follow), and stopFiring becomes onTick. Several of these new names do not describe what the bodies do. onPause nudges the aim and clamps it, and onCreate runs the per-frame hit testing. Why the base uses those names is unclear, but matching the base is what keeps dispatch working, so I follow it and leave every body unchanged.

On the state side, the score counter becomes GameState.energy, with energyTens and energyOnes. The digit split stays the same: seconds / 10, and seconds minus ten times that. Both places that refresh these digits must change: after a shot past fireDelay, and on the reload that resets ammo to 30. shotsFired becomes kills, and it is still incremented once per shot frame while ammo remains. The bomb hit loop must index GameState.bombPickups, parallel to bombSprites, so Bomb.onHit still reaches the matching object. The timer check becomes getElapsed() with the same >= fireDelay comparison. The ammo clamp at 0, the fireFrame 1/2 handshake and the vibration call all stay as they are.

Anything else that calls Gunner's old public names directly, such as input routing in the level screen, probably needs updating as well. I would search the project for moveDown, stopFiring, shotsFired, bombs and score. I also need to confirm that GameState really declares the renamed fields and that Scene declares the renamed hooks.

A test should pin the dispatch and the arithmetic. Driving each input through the base class should still move aimY and aimX and reposition the crosshair sprite. A fire followed by an elapsed delay should take ammo 27 to tens 2 and ones 7 after the decrement path as appropriate, and should refresh the energy digits from energy seconds. A shot frame with a crosshair overlapping a bomb sprite should call onHit on the bomb at the same index and increment kills once. detach should null the images after calling super.detach. If the toolchain allows override annotations, adding them would catch any future orphaned hook at compile time.